The home page's banner carousel misbehaves. Once the home tab is hidden and shown again, the banners stop auto-scrolling for good. If the server returns no banners at all, the page crashes while building the carousel. When the fragment's view is torn down, the carousel's timer keeps firing against a view that no longer exists. The home data should also be fetched over https, like the other screens. Wanted: the carousel scrolls whenever the page is visible, runs only one loop, survives an empty banner list, and stops cleanly when its view goes away.

The banner handler advances the ViewPager on each message and checks `isHidden` before scheduling the next tick. Hiding the fragment therefore ends the loop after the pending message. The only place that starts the loop is the home data callback, which calls `handler.sendEmptyMessage(0)` after building `mImages`. `onHiddenChanged(false)` only scrolls `myScrollView` back to the top. So after one hide and show, nothing restarts the carousel until the next refresh.

The fix for that is to restart the loop in `onHiddenChanged` when the page is shown. I use a delayed send, `sendEmptyMessageDelayed(0, 3000)`, so the banner does not jump the instant the tab appears, and I call `removeMessages(0)` just before it. That guard matters because a hide followed quickly by a show can leave the last pending tick still queued, and without the removal two loops would run and the banner would advance at double speed. I would rather clear and re-arm than track a "running" boolean, because the message queue already is the state and `removeMessages` is idempotent.

Restarting on show creates a second entry point, and that affects the data callback. Its old comment relied on refresh clearing pending messages before the request. Now the page can be shown again before the first answer arrives, and a tick from `onHiddenChanged` would already be queued when the callback sends its own message. So the callback should also call `removeMessages(0)` right before `sendEmptyMessage(0)`, and its comment should say why.

The empty-list crash comes from the wrap-around copies. The code prepends a copy of `bannerBeens.get(bannerBeens.size()-1)` and appends a copy of `bannerBeens.get(0)`. With zero banners, the first call throws. I wrap both copies in a `bannerBeens.size()>0` check. With no banners, `mImages` stays empty and `num` becomes -1. The handler still gets started in that case, so I need to check that its wrap logic tolerates an empty adapter. It probably just calls `setCurrentItem` on an empty pager, but I should confirm that rather than assume it.

The handler also outlives the view. A queued message after `onDestroyView` would touch a dead ViewPager and keep the fragment reachable. I add `onDestroyView` with `handler.removeCallbacksAndMessages(null)`. I choose this over a null check in the handler because clearing the queue removes the work itself instead of guarding every tick. When the view is recreated, the data callback starts the loop again. The `HOME_DATA_INDEX` constant moves to https in line with the other course screens. Two of those screens are also getting `getActivity() != null` guards on their callbacks, so I should check whether this fragment's own callbacks need the same guard.

Tests should pin down four things. After hide then show, the banner advances again. Rapid hide and show, or a show before the data arrives, yields exactly one pending message with `what` 0, not two. A response with an empty banner array builds the page without throwing. After the fragment's view is destroyed and remade, no stale banner messages remain and the carousel still runs.